StepFragment has small readability problems. The camera permission result is compared against a bare -1 that readers must decode from a comment. One permission branch has a redundant early return. getBinding copies the field into a local for no clear reason. I want these tidied so the code reads plainly, with no change to how permissions, the camera flow or the binding behave.

The camera branch of the permission result handler checks whether checkSelfPermission for CAMERA equals -1. If it does, it stores CAMERA as false and CAMERA_DENIED as true. Otherwise it treats the permission as granted and opens the camera. The comment above exists mostly to explain that -1 means denied. PackageManager.PERMISSION_DENIED states that directly, so I'll import PackageManager, compare against the constant, and shorten the comment to the part that still matters: a denial makes ToolsFragment's camera item show a toast instead of asking again. In the ACTIVITY_RECOGNITION request path, a return sits at the end of the inner if block, and the enclosing block returns right after it anyway, so the inner return does nothing and can go.

getBinding copies binding into a local, null-checks it and returns it. It is documented as valid only after onCreateView, so reading the field directly for the check and the return reads more simply. It behaves the same as long as it is called on the main thread, which is probably always the case here. None of this should change behavior, and no callers need to change. A test worth keeping would check that denying CAMERA still writes both preference flags and that granting still opens the camera.